The click listeners around the group-members screen, and others elsewhere in the app, build their join points with classes whose names are unclear: a_2, a_2.a_3 and b_2, with methods b, d and e. They also import AspectManager from an aop package. Nobody can tell what these calls do without tracing them, and they do not match the AspectJ runtime types the rest of the aspect code is expected to use. Every listener should use the standard AspectJ join point and factory types and the AspectManager in the aspect package. Click behaviour must stay exactly the same.

Today StartLiveClickListener.onClick builds a runtime join point with b_2.b(joinPoint, this, this, view). It packs this, the view and that join point into a state array and passes a StartLiveClickClosure, linked with 69648, to AspectManager.aroundJoinPoint. The static part is built once in the static initializer. A b_2 factory is made from the file name and the listener class, then e("method-execution", d(...)) is called with the DakaGroupMemActivity$6 onClick signature and line 292. onClickBody then calls the activity's callCheckUserCreate. The arguments line up one-to-one with AspectJ's Factory.makeJP, makeSJP and makeMethodSig, and a_2 and a_2.a_3 line up with JoinPoint and JoinPoint.StaticPart.

I could wrap or alias the unclear types, but then listeners, closures and the aspect would still disagree on types. Swapping in the real AspectJ types directly is simpler. Each call keeps the same arguments, signature strings, line numbers and the 69648 flag. The import moves from aop.AspectManager to aspect.AspectManager, and that class probably needs the same aspectOf and aroundJoinPoint. onClickBody takes a JoinPoint, so StartLiveClickClosure, and probably every other closure, has to pass that type. I still need to check that.

The same change applies to HeaderClickListener, SettingClickListener, NoticeOkClickListener and MicControlListener, plus others I still need to find. MicControlListener declares its static field after the block that fills it, so that field must keep no initializer. A test should confirm that joinPoint is non-null after class loading and carries the expected signature and line. It should also confirm that a click still reaches callCheckUserCreate through the aspect.